The switch in DispatchFunction's invoke still carries a default branch full of library-internal state handling that no caller ever selects. It also pulls in the k0.e0_2 import that only this branch uses. That dead path clutters the class. It should be disabled so only the kinds the program actually creates remain live, while the switch keeps returning the same result.

DispatchFunction's invoke dispatches on a kind. The explicit cases handle real work, such as the TileSize.contentBounds call on pixels and a size. The default branch casts first and second to R.w_2 and receiver to n.y_2, then runs a long block of state comparison before it returns unit. Nothing in the program constructs DispatchFunction with a kind that lands there. The branch is library internals folded into this class, and it keeps the k0.e0_2 import alive.

I mean to comment out that block and the import, not delete them, with the same note I am adding to ActionTask, CleanupAction, CachedDrawHandler and the others. That keeps the code recoverable if it turns out to be needed. The default label stays and still returns unit, so the switch remains exhaustive and an unexpected kind still gets the same return value, just without the side work. I still need to check the imports at the top of the file for anything else used only by this block. A test should show that each real kind still returns what it did before.